The chart marker class has some untidiness that makes it harder to read than it should be. The local variables for the arrow's paint and path are misspelled as "arraow", which is distracting and looks like a bug to anyone reviewing the drawing code. In the content refresh, the code also introduces throwaway locals that only alias the entry or hold a string that is assigned right away. I'd like this tidied so the names read correctly and the refresh logic is direct. Rendering and marker text must stay exactly as they are now.

Right now `refreshContent` checks whether the entry is a `CandleEntry`. If it is, the entry is copied into a local `ce` and `tvContent` shows `Utils.formatNumber(ce.high, 6, true)`. If it is not, the code builds a string `info` holding "X:${e.x}\nY:${e.y}" and then assigns it. Neither local adds anything. Kotlin's smart cast already narrows `e` to `CandleEntry` inside the `is` branch, so `e.high` compiles directly. The string can go straight into `tvContent!!.text`. The calls and arguments stay the same: six digits, the same boolean flag, the same X/Y template. The displayed text cannot change.

In the draw method, the arrow's `Paint` and `Path` are named `arraowPaint` and `arraowPath`. That is a spelling slip. It stands out next to `bgPaint` and the `ARROW_*` constants, and anyone searching for "arrow" misses these variables. I'll rename them `arrowPaint` and `arrowPath` everywhere they appear. That covers the paint setup (style FILL, anti-alias, `DEFAULT_INDICATOR_COLOR`), the path construction in the branch that puts the marker below the point, the path construction in the branch that puts it above, and both `drawPath` calls.

I could do a broader cleanup, such as merging the two paints, since they share style settings and colour, or hoisting them into fields so they are not allocated on every draw. Both are tempting, but they change behaviour or lifetime and belong in a separate, deliberate change. Merging would also couple the arrow's look to the background's. The stated aim is readability with identical output, so I'm limiting this to the rename and removing the redundant locals.

This is a pure rename of locals and an inlining of trivial expressions, so there are few edge cases to check. The smart cast on `e` holds because `e` is a function parameter and cannot be reassigned. I need to make sure every occurrence gets renamed. A missed one is a compile error rather than a silent bug, which makes this safe to do by hand or with the IDE's rename. The branch condition `posY < ARROW_HEIGHT + h + ARROW_OFFSET + bitmapHeight / 2f`, the translations, the path coordinates and the `RectF` bounds all stay exactly as they are. So do the draw order (path before the rounded rect, so the box covers the arrow base's `BG_CORNER` overlap) and the existing comments.

Nothing outside this class should depend on these names, since they are method locals.

For testing, behaviour is what should be pinned down. A `CandleEntry` with a known high should produce the same six-digit formatted text in `tvContent`. A plain `Entry` should produce "X:…\nY:…" with its x and y. If the project has screenshot or canvas-recording tests, a marker drawn near the top edge should take the arrow-up branch and one drawn lower should take the arrow-down branch, each with unchanged output. Otherwise, a manual check on a chart with both candle and line data is enough to confirm nothing moved.